The generated-style binding classes, such as MatchedByUsMultiSelectPreferenceBinding, inflate layouts through single-letter calls like androidx.databinding.g.a() and ViewDataBinding.a(...). Their meaning is unclear and they probably do not match the data binding library's public API. Inflation should go through the library's named entry points, so the bindings are readable and build against that API.

Each binding class has two inflate overloads. The three-argument form passes a default component, currently taken from androidx.databinding.g.a(), to the deprecated four-argument form. That form calls ViewDataBinding.a(...) with its layout resource, root, attachToRoot and component, then casts the result to its own type. Nothing here says what g or a is. The library's documented equivalents are DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal(...), with the same argument order. The lightest fix is to call those by name and change nothing else: the overload structure, the deprecation, the layout IDs and the casts all stay.

The same pattern appears in many binding classes, including CheckInConfirmedBinding, FragmentExpertsPairingBinding and VideoDateReportBinding. Each one needs the same two edits, and the rest of the project still needs a search for leftover g.a() or ViewDataBinding.a calls. A test should inflate each binding through both overloads and check that it returns a non-null instance of the expected type for its layout.